When an item has a currency rate, the profit list row shows the wrong value in the total profit field. It shows the converted sale price instead of the total profit. For example, with price 30, rate 2, quantity 3 and cost 4, the row shows 20 as the price and 12 profit per item, but 60 as the total. The total should be 36, so that it matches the per-item profit times the quantity.

In `ItemProfitAdapter`'s bind logic, when `currency_rate` is non-zero, the code converts the price with `Const_Lib.roundDouble(dbPrice * this.currency_rate)` and scales `cost` by the rate. It then fills the row. `tv_price` gets `price / quantity` and `tv_profit_per_item` gets `profitPerItem`, but `tv_profit_total` gets `price` itself. So the "total profit" field only repeats the converted gross price and never subtracts cost. The comment above the branch even records 60 as the total shown, which is the bug.

I'll set the total to `profitPerItem * quantity`, wrapped in `Const_Lib.roundDouble` because multiplying doubles can leave float noise in the text. I could also compute `price - cost * quantity`, which gives the same number in theory. Deriving it from `profitPerItem` instead means the total always agrees with the per-item value on the same row, including any rounding already applied there. I'll update the comment to say 36. I should check how `profitPerItem` is computed and whether the non-rate branch has the same problem, since I haven't confirmed either. A test should bind a row with price 30, rate 2, quantity 3 and cost 4. It should assert that the total text is the currency symbol followed by 36, probably rendered as "36.0" if the value is a double, and that the per-item field still shows 12.